The query helper classes, such as MixedQueryFunction, are typed against short, unclear names like pe.l_2, i2.a_2, i2.c_2 and y1.l0_2, and call methods like N0 and H0. A reader cannot tell that these are a function callback, a database connection, a prepared statement and a raw query. The helpers should be written against the named Room and SQLite types and methods, so that they are readable and checkable, while their behaviour stays as it is.

MixedQueryFunction has two branches. Tag 0 casts its argument to i2.a_2 and passes it with a ThemeModel to the delete adapter's N0. The default branch takes an l0_2 query, calls N0 on the connection with the query's SQL, binds through inputQuery.b.h, loops while H0 returns true, and maps each row with ThemeModelDao_Impl.cursorToModel. From that usage, i2.a_2 behaves like a SQLiteConnection, i2.c_2 like a SQLiteStatement, N0 like prepare, H0 like step, l0_2 like RoomRawQuery, and pe.l_2 like a one-argument Function1. I will switch the interface, the casts and the calls to those names: Function1, SQLiteConnection, SQLiteStatement, RoomRawQuery, prepare and step. The deleteAdapter call becomes prepare. The same mapping has to be applied to the sibling classes NoteCountQuery, EntryListQuery and DbActionRunner, where column lookups, text reads and constructor types change in the same way.

I will leave the fields inputQuery.a and inputQuery.b.h, and the h entry point itself, as they are. Renaming those would spread into more code than this cleanup needs. The loop logic, the empty-list result and the closing in finally do not change. Other callers of the old type names probably need a look so that everything still compiles together. A test should pin down the current behaviour: an empty result gives an empty list, rows map in order, and the delete branch still reaches the adapter.